The system auto-reply list can show wrong or mixed-up content. When the user pulls to refresh or loads more while an earlier request is still in flight, the late reply can land on top of newer results. A failed page load also leaves the paging position advanced, so the next "load more" skips a page. The list should reflect only the latest request, and a failed page should be retried rather than skipped.

Right now the request method passes the activity itself as the callback, so every response that comes back goes to onNetSuccess or onNetError, whenever it arrives. If a refresh is fired while a load-more is still pending, or the user triggers loads quickly, a stale response can be applied after a newer one and corrupt the adapter contents or the paging state. I'll keep a counter field in the activity, requestSerial. Each call captures its own value, and the call passes an anonymous NetCallback that forwards to the activity's handlers only if its value still matches the current one. This is less invasive than trying to cancel requests in NetAgentBuilder, which may not support cancellation, and it leaves the existing handler logic alone.

Separately, onNetError currently sets the error state and stops the refresh and load-more spinners, but never undoes the pageIndex increment. I'll decrement it on error, guarded so it never goes below zero. I need to check where pageIndex is incremented. If it only goes up on load-more and a refresh resets it, the guard keeps a failed first page from going negative. A test should check that a superseded response is ignored, and that after a failed load-more the next attempt asks for the same page.